RewardResultActivity still extends the old newcomer BaseCountdownActivity and asks for its feed config through fetchSetting. Its sibling reward screens now share the reward countdown base and a single config lookup. This screen should follow the same path so countdown and feed-ad behaviour stay consistent.

Right now RewardResultActivity inherits from app.main.newcomer.ui.base.BaseCountdownActivity. When ads aren't disabled, it passes the integer setting from WanFormatter.getIntSetting to ConfigService.fetchSetting and forwards the result to onFeedResult. NewcomerRewardDialog already extends RewardCountdownActivity and uses fetchConfigById for the same feed lookup. MainApplication's ABTEST_PAY request uses fetchConfigById too. So this activity is the odd one out, both in its base class and in the config call it makes.

I'll change the superclass and its import to app.reward.ui.RewardCountdownActivity, and call fetchConfigById in place of fetchSetting. I'll keep the isAdDisabled guard, the id argument and the onFeedResult callback as they are. I still need to check that RewardCountdownActivity provides what this class relies on: getLayoutId, activityRef, and any countdown hooks or overrides. A test should confirm that no config fetch happens when ads are disabled. It should also confirm that the fetched result reaches onFeedResult.